The code that turns PTA transitions into automaton transitions in PaPTA carries locals that are assigned and never read, and these produce unused-variable compiler warnings. The same holds for the IMITATOR process code. The warnings should go away with no change in behaviour, so that the code is easier to read and real warnings stand out.

In the PaPTA loop that builds a Transition for each ptaTransition, a Synchronization named sync1 is created with two null arguments and then never used. The code picks the sync type through the separate SyncType variable sync. In the resets branch, size is set to the length of the resets string and is never read either. Only toBeModified is used after that. Both look like leftovers from earlier work. Constructing sync1 probably has no side effects, but I still want to check that the Synchronization constructor does nothing observable with null arguments before I drop the call.

I am removing these locals rather than suppressing the warnings, because nothing reads them. Related files have the same dead code: ImitatorRetiver builds a command string it never uses and has a deleteMe variable, so I clean those up in the same pass. No behaviour should change. A test would confirm that converting a PTA gives the same transitions, guards, sync types and reset handling as it does now.